Off the Collectibles map, collected items are not drawn reliably. An item collected after an uncollected one reappears at its own spot with the previous item's picture, and a collected item with no earlier frame passes nothing to the sprite batcher. Collected items should disappear from levels, and rendering should stay stable even when every item is already collected.

In renderCollectibles, keyFrame starts as null once, before the loop. Each item only assigns a frame when its collectiblz1 flag is false, and drawSprite is always called. So a collected item keeps whatever frame the previous item set and is drawn at its own position with that image. If the first item checked is collected, drawSprite gets a null region, which probably fails or draws garbage. The fix is to clear keyFrame at the top of each iteration and only draw the item when a frame was found.

Simply skipping collected items would be the obvious choice. But if all items are collected, nothing is queued in the batch. I would rather not depend on the batcher handling an empty flush, which probably still needs a look. So for a collected item I draw the 1x1 Assets.Blank sprite at the origin instead, which keeps the batch non-empty and is barely visible. The branch for the Collectibles map stays as it is. A test should mark items as collected, including the first one and then all of them, render a frame, and check that no collectible frame is drawn at those positions and that nothing throws.